When a finger goes down while another is already touching, the game presses at the wrong place if the new finger is not the second in the event's pointer list. For example, this happens when an earlier finger lifted and freed id 0. The press should land where the new finger actually touched.

In the ACTION_POINTER_DOWN branch of onTouchEvent, AWView fixes idx at 1. It reads the active pointer id and the x/y from that slot, then passes them to nativeMouseDown. That only works when the new finger happens to sit at index 1. Android orders pointers by id, so a finger that lands after id 0 was freed gets index 0. We then press at the older finger's coordinates and make the wrong pointer active. The event already carries the index of the pointer that went down, so I'll decode it by masking the action with ACTION_POINTER_INDEX_MASK and shifting by ACTION_POINTER_INDEX_SHIFT. I won't go by pointer id, because the id says nothing about position in the list.

The comment above the case also needs rewording. A test should cover both layouts. With the new finger at index 1, it presses at that finger's coordinates. With the pointer array swapped so the new finger has id 0 at index 0, it presses at the index-0 coordinates.